The action dispatcher (`CaseDispatcher`) is very hard to read and maintain. Most of its branches cast to and call types and members whose names are unclear (`p0_2`, `t0()`, `koin.I(...)`, `config.e`), even though the values are ordinary Ktor client, coroutine, Koin, Compose state and app-level objects. Reviewers cannot tell what a branch does without tracing each name. I want every branch written in terms of the real types and their named members, with the same behaviour, so the dispatcher can be understood, reviewed and safely changed.

`CaseDispatcher` switches on `kind` and casts `captured` and `p1` to whatever each branch needs. Nearly all of those casts point at types with unclear names. Branch 0 casts to `A6.f` and reads `scope.i`. Branch 5 casts to `p0_2` and calls `t0()` or `V7.z_2.j(...)`. Branch 10 works through `Q8.a_2`, `M2.h_2`, `koin.I(...)` and `H6.c_2`. The comments already say what is going on: installed plugins, engine jobs, the call context, Koin module loading, the TLS client hello. But the code does not read that way. The real need is readability. Each branch should cast to the type it actually handles and call members by their real names.

Going branch by branch, the mapping is mostly clear from use. The plugin-install scope with attributes and an engine is an `HttpClient`. The engine that gets closed is an `HttpClientEngine`. The scale holder whose `.value` is read is a Compose `State<*>`. The request job that is cancelled or completed is a `CompletableJob`, so `t0()` becomes `complete()` and the cancel helper becomes `cancel("Engine failed", cause)`. The handle is a `DisposableHandle` with `dispose()`. Branch 7 reads `executionContext` from `HttpRequestData`.

For Koin I use `KoinApplication.koin`, `logger.isAt(Level.INFO)`, `loadModules(listOf(...), ...)`, `Module()` and `instanceRegistry.instances`. Reading `instanceRegistry` needs a file-level opt-in to `KoinInternalApi`. The TLS branch uses `cipherSuites`, `CipherSuite.code` and `serverName`. App-level names become `ViewerController.items`, `UserViewModel`, `SettingsScreen`, `ContentLambda`, `ListItemLambda` and `ShaderHelper.setTime`. The imports follow that: the now-unused short-named imports go, and the Ktor, coroutines, Koin and app ones come in.

I could keep the odd types and just add comments. That leaves every call site unchecked against real APIs, and the comments would drift. Calling the named library functions instead lets the compiler confirm that each branch really is the operation the comment claims.

A few spots need care so behaviour stays the same. In branch 7 the old code wrapped the cause with `q_2(cause, false)` before `f0`. I am reading that as the internal form of `completeExceptionally(cause)`, which still needs a look to confirm. The comment's point, that any cause including cancellation completes exceptionally, must still hold. In branch 17 the old launch passed nulls and a default mask of `3`. That should equal `launch(block = ...)` with default context and start. In branch 10 the single-element list helper should equal `listOf`.

Some things I deliberately leave as they are: the duplicated `logger.isAt(level)` call, the unprinted timing message, the `koinApplication.b` flag, and forcing eager creation to `true` for the application module. `serverName` loses its `String?` cast because the property is already nullable. The `ArrayList` cast on `cipherSuites` stays. Names that remain unclear (`T4.f`, `l8.a_2`, `Z0.d_2`, `w0.f.o`) stay untouched for now rather than being guessed at.

Tests should pin down behaviour per branch. Branch 5 with a null cause completes the job, and with a cause cancels it with that cause. Branch 7 completes normally on null, and completes exceptionally with the same throwable otherwise, including a `CancellationException`. Branch 1 closes the engine. Branch 6 disposes the handle. Branch 10 loads both modules so the instance registry contains the application's definitions. Branch 20 writes the client hello with two bytes per suite and each suite's `code`, and adds the server name extension only when `serverName` is non-null.